Many fields in the shared AppState class carry names that do not match what they hold, which makes the code hard to follow. For example, the turn-by-turn voice on/off switch in the route screen is stored in a boolean called sortAscending. Other fields hold image-picker limits, upload progress, category parent maps, the place list and the chosen language under names like timeoutSeconds, lastStatusCode, featureFlags or statusMessage. Please give these fields names that say what they actually store and update every caller. The app should behave exactly as it does today.

In the route screen, AppState.sortAscending is used only as the voice switch. Setup picks btn_red_pressed or btn_red_normal for voiceButton based on it. The step-navigation paths and the marker-tap path speak the current segment through AppUtils.speakText only when it is true. The toggle listener flips it and swaps the background. Nothing here sorts anything, and the existing comment has to explain that "sortAscending acts here as the voice switch". The cause is naming, not logic. AppState has several fields like this. searchRadius holds a rounded zoom level, history holds image paths, statusMessage holds a language code, and serviceStates maps a category to its parent.

I will rename rather than add new fields beside the old ones. Keeping the old names as aliases would leave two sources of truth for shared static state. So sortAscending becomes voiceGuidance, and the other fields become searchZoom, imagePaths, language, categoryParents, categoriesByParent, maxImages, imageColumns, uploadPercent, uploadTotalBytes and uploadSentBytes. getVehicleList also becomes getPlaceList. Initial values stay the same, so voiceGuidance still starts false and the other defaults keep their numbers. In this file I also shorten the comment, since the new name makes the explanation redundant.

Behaviour must not change. The guarded speak path still checks routeIndex <= segments.size() && routeIndex >= 0. At routeIndex 0, segments.get(routeIndex - 1) still throws, and the surrounding catch swallows it. A pure rename must not alter that. Every reference has to move at once, including files beyond the ones I touch first, so I will search the project for each old name. Comments that still mention old names, such as the searchRadius note in the zoom listener, need a look. A test should check that toggling voiceButton flips voiceGuidance and the background, and that a step is spoken only while it is true.